In ClassDetailActivity, several local variable names do not describe what they hold. The VideoExtBean taken from the video list is called jzsEntity, and the parsed RespRechageBean in the product-price response handler carries a leftover "2" suffix. Other activities in the app have the same kind of naming problem. A reader has to stop and work out what each variable really is, which slows review of the video-switching and pricing code. I want these locals to have clear names that match their types, with no change at all to behaviour.

Two places in this class need work. In the method that switches the current video, the VideoExtBean pulled from videoData at the given position is stored in a local called jzsEntity. That object feeds adapter.uploadPos, the Glide cover load, the title text, the upvote check, the controller title, and the choice between UpDateUrl for a "bilibili" author with a non-empty source link and dkPlayer.setUrl with the plain link. The name tells the reader nothing about the type, so every one of those uses takes a second look. In the product-price callback, the parsed response is called respRechageBean2. The "2" suffix hints at a first variable that does not exist in that scope.

The fix is a plain rename. jzsEntity becomes videoExtBean and respRechageBean2 becomes respRechageBean. Each new name follows its type, which is the pattern the code already uses for rechageBean and rechageList. I thought about also fixing the "Rechage" spelling in the names. That spelling belongs to the class RespRechageBean and to the fields, though, and changing it would reach well past these locals. I also considered replacing the repeated respRechageBean.getData().get(0).getSalePrice() with rechageBean.getSalePrice(), since both read the same element. That changes what the code says rather than what a variable is called, so I'm leaving it for a separate pass.

The main risk is shadowing or a clash. A local named respRechageBean inside the anonymous callback must not collide with a field or another local of the same name in that class. The same goes for videoExtBean in the video-switching method. I still need to check the fields before renaming. I also have to catch every use of the old names, including the Log.e call on the source link and both String.format calls, or the class won't compile. The field rechageBean and rechageList get assigned inside the callback and must stay untouched.

The sibling activities follow the same approach. In MainActivity, backFlag becomes token, because it holds the value passed to ResponseUtils.setUserToken. In RechargeActivity, rechageAapter becomes rechageAdapter. In WebViewActivity, getWebUrl becomes webUrl, and in WebViewActivity and StartActivity the parameter KEYWORD becomes keyword. StartActivity uses keyword inside anonymous callbacks, where it is read from the method parameter, so the parameter has to be renamed together with every read of it.

There is nothing new for a test to check. What matters is that behaviour stays the same. For a given position, the same id, cover, title and URL still reach the adapter, Glide, the controller and the player. The bilibili branch is still chosen under the same condition. The price labels still show the integer sale price of the first product. A successful build plus a manual check of switching videos and the pay button text should be enough.